The goods info view is hard to maintain. Its constructors use opaque parameter names (`i`, `i2`). The price-update method names its argument differently from the name its null check reports. The comment on the price text size says unit 1 means scale-independent pixels, but that unit is actually density-independent pixels. A future reader could "fix" the wrong thing or misjudge how the price reacts to the user's font scale. Please make this code say what it really does, including an accurate comment on the price sizing. On-screen behaviour must stay exactly the same.

Today `updatePrice` sets the price text and then calls `setTextSize` with a literal unit of 1. The size is 16 when the price string is shorter than 6 characters and 14 otherwise. The comment above it claims unit 1 is scale-independent pixels. In Android's `TypedValue`, unit 1 is `COMPLEX_UNIT_DIP`, and sp is unit 2. So the price is sized in dp and ignores the system font scale, and the comment describes the opposite. This is the real defect: the code behaves one way and its documentation says another. Someone trusting the comment might assume large-font users already get a bigger price.

I want to keep the dp behaviour unchanged, because this is a readability task, not a layout change. Switching to sp would change how the price renders for users with a non-default font scale. That could break the compact card layout the length-based shrink is trying to protect. So I will replace the bare 1 with `TypedValue.COMPLEX_UNIT_DIP`, which needs a new `android.util.TypedValue` import. I will also rewrite the comment to say 16 dp and 14 dp. Naming the constant is better than only fixing the comment: the call itself then states the unit, and the two can't drift apart again.

The parameter names need the same care. The three-argument constructor's `i` becomes `defStyleAttr`, matching the `FrameLayout` super call it forwards to. In the synthetic default-argument constructor, `i2` is really a bitmask: bit 2 defaults the attribute set to null and bit 4 defaults the style to 0. Calling it `mask` makes those checks read naturally. The logic, `(mask & 2) != 0` and `(mask & 4) != 0`, stays as is. In `updatePrice`, the argument is called `goodsPricePresentation`, yet `Intrinsics.checkNotNullParameter` reports "pricePresentation". Renaming the parameter to `pricePresentation` makes the error message match the signature. Every use in the method has to follow the rename: the price text, the length check, `getDesc()` and `getDescColor()`.

The edge cases are unchanged but worth keeping in mind. A price of exactly 6 characters, like "129.00", gets 14 because the comparison is a strict less-than. A null, empty or blank description still hides the label. A null `descColor` still falls back to the `merc_goods_price` color. Nothing outside this file should need changes, since only local parameter names and a literal change. Callers of the constructors pass arguments by position, so the renames are invisible to them. I should still glance at any reflection-based or XML inflation paths, though constructor parameter names shouldn't matter there.

A test should pin down that the price text size is in dp. With a font scale above 1.0, the price view's pixel size should equal 16 dp (or 14 dp for longer prices) converted by display density alone. That check guards against both the old misunderstanding and a careless switch to sp. It should also cover the 5-character and 6-character boundary. Finally, the synthetic constructor with a mask of 6 should produce a view with no attribute set and style 0.